The QR code helper refers to the barcode library through short, unclear names (single letters and names like b_2 and e_2) rather than the library's published ZXing API. That makes the code hard to read and maintain, and it only builds against a library that exposes those exact names. The helper should compile against the standard ZXing package, with readable types and methods. Both QR generation paths, with and without a centre logo, must keep producing the same bitmaps, apply the same optional hints, and handle errors as they do now.

Both bitmap builders work the same way. They build a Hashtable of hints keyed by a type called b_2. The charset, error correction level and margin go in only when TextUtils.isEmpty says they are non-empty, so the encoder's defaults apply otherwise. They then create an instance of e.c.a.g.a and call its method a with the content, a.QR_CODE, the width, the height and the hints. The plain path walks every pixel and asks the matrix c(x, y) whether to use onColor or offColor, writing row-major into an int array. The logo path first reads the matrix size through e() and d(), centres a logo square around half of those, and samples the logo for pixels strictly inside that square. Both catch only e_2, print the stack trace, and return null. Any other runtime exception goes to the caller.

The logic is fine. The problem is that every library reference goes through names that are unclear and do not match ZXing's public API. Nobody can tell from e() and d() which is width and which is height without reading the library. The fix is a straight mapping to the published names. The hint key type is EncodeHintType with CHARACTER_SET, ERROR_CORRECTION and MARGIN. The writer is QRCodeWriter.encode with BarcodeFormat.QR_CODE. The result is BitMatrix with get(x, y), getWidth() and getHeight(). The checked exception is WriterException. From how the code uses them, e() is the width and d() the height, so matrixWidth and matrixHeight keep their meaning.

I considered wrapping the library behind a small adapter of our own. That adds a layer for no gain here. The helper already is the wrapper, and the direct ZXing names are what any reader will look up. So I keep the structure unchanged, with the same conditional hints, the same pixel loops, the same logo bounds, and the same catch-and-return-null. Only the type and method names change.

There are a few edge cases. The hints are still passed as strings, including the error correction level and the margin. I need to check that the ZXing version we depend on accepts string values for those keys, probably by parsing them. If it does not, behaviour changes quietly. The catch must stay narrow, on WriterException alone, so that argument errors such as bad dimensions still reach the caller, as the comment promises. The row-major index y * widthPix + x is unchanged.

The same kind of renaming is happening alongside this in the pager title view, the event bus wrapper and the xUtils HTTP processor, so the build files probably also need a look. The project has to declare the standard ZXing artifact, and nothing else in the project should still import the old short names.

A test should render a known string through both methods with fixed dimensions and colours. It should assert that the bitmap is non-null and has the requested size, then decode it with a ZXing reader and check that the content comes back. For the logo path it should check that a pixel at the exact centre comes from the logo. It should also cover empty charset, error correction and margin values, to confirm the defaults still apply and nothing throws. Finally, a call that makes encoding fail with a WriterException should still return null rather than throw.